The text-to-speech helper still calls an older toast helper class, while the project is moving all toast calls to a single new utility. The helper should show its language-unsupported tip and its engine-missing message through that shared utility, so the project builds consistently.

Right now TextToSpeechHelper imports ToastUtils and uses it in two places in onInit. When setting the language returns LANG_NOT_SUPPORTED, it calls showTip with the message that the default engine cannot speak Chinese. When initialisation fails, it calls showToast with the install-an-engine message. The project is replacing ToastUtils with ToastUtil in the same package. Other screens such as ShopVipScreenHistoryActivity and SignUpRecordFragment are being switched over alongside this one. ToastUtil has both showTip and showToast taking a Context and a CharSequence, so the change is only the import and the class name at the two call sites.

I am keeping the behaviour as it is. In ToastUtil both calls become a short toast built on the application context. It returns early if the context is null, which covers App.getContext() being null at that moment. The LANG_MISSING_DATA branch sets the status to ERROR and shows no toast, as it does today. Once all the other callers are moved, ToastUtils probably has no users left. A compile check after the switch is the main thing to confirm.